The paged list tasks, MyEducationClassListTask among them, still use the old callback and paging names: parseResponse, requestFirstPage, requestNextPage, hasMorePages and onListLoaded. They need to follow the renamed list-loading contract so that every list task speaks the same vocabulary and builds against the updated interface.

MyEducationClassListTask overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages, and it delegates to its AppHttpPageRequest. requestFirstPage calls request.requestFirstPage(), requestNextPage calls request.request(), and hasMorePages returns request.hasMore(). showList casts the listener to MyEducationClassListFragment and calls onListLoaded. The shared contract is moving to parse, refresh, loadMore and hasMore. The page request now exposes refresh instead of requestFirstPage, and the fragment callback becomes onLoadFinish. With the @Override annotations in place, the old names would fail to compile. This is a mechanical rename, so I keep each method body's behaviour as it is. loadMore still calls request.request(), and hasMore still returns request.hasMore().

The sibling tasks get the same treatment: medical group, next class, medication and medical history, search, figure and illness detail. Tasks that set parameters switch addParam to add. MyEducationClassListFragment probably needs onLoadFinish defined, and callers of the old task methods still need a look. A test should confirm that refresh loads the first page, loadMore fetches the next, and onLoadFinish receives the parsed list.